The trade re-authentication screen still calls the image helper by its old method names for the ID-card photo flow: compressing the picked picture, reading its rotation angle, writing the compressed copy for upload, and decoding the preview. Other parts of the app are being moved onto one consistent set of image and path helpers, and this screen needs to follow. Otherwise it stops building or keeps depending on entry points that are going away. The photo flow itself should behave exactly as it does today: same compression, rotation, upload file and front/back previews.

Today the activity takes a picked picture, compresses it with ImageUtils.compressBitmap at 340.0f, and only logs when that returns null. It rotates the result through rotateIfNeeded, which asks ImageUtils.getRotationDegree for the angle, and writes the copy with ImageUtils.compressToFile at 30720 before showing the preview. The preview decodes with ImageUtils.decodeBitmap at the view's width and height, crops with cropBitmap, and recycles the decoded bitmap. The front or back view is picked by idCardType "1" or "2". None of that logic is wrong. The problem is only that these helper names are out of step with how the image utilities are being tidied across the project.

The same clean-up is happening elsewhere. The web fragment moves from BitmapUtil and ImageFileUtil to BitmapUtils and StorageUtils. AppUtil stops splitting URI-to-path lookup between DocumentPathResolver.getDocumentPath and ImageUtils.getPathFromUri and uses DocumentPathResolver.getPath for both. In this activity the matching step is to call decodeCompressedBitmap, readPictureDegree, saveCompressedBitmap and decodeScaledBitmap. I'd rather switch the call sites than keep old-name wrappers inside ImageUtils, because wrappers would leave two names for each operation, and removing that duplication is the point of the exercise. cropBitmap and rotateBitmap keep their names, so those calls stay as they are.

The arguments have to carry over unchanged: 340.0f for the decode, 30720 for the saved file, and imgWidth and imgHeight for the preview. The control flow also stays as it is. A null bitmap still skips everything. An IOException from the save still skips both the preview and the upload. rotateIfNeeded still returns the input bitmap itself when the angle is 0. The recycle of bitmap340 is safe only if the cropped bitmap is a different object from the decoded one. I need to confirm the renamed decode keeps that true, or the preview will draw a recycled bitmap. I also still need to check that the helpers behind the new names really do the same work as the old ones, and not merely have the same signatures.

A test should check four things. A sample photo decoded through the new compression call comes back bounded the same way it did before. The saved file respects the 30720 target. A picture whose orientation data gives 0 goes through rotateIfNeeded without being copied. Decoding and cropping for a "1" or "2" card yields a usable cropped bitmap after the decoded one is recycled.